When scrolling the home screen's multi-card rows, recycled cards sometimes lose their star rating. A card with a rating of "0" hides the star, and when that view is later reused for a title that has a real rating, the star stays hidden. A failed poster load also leaves the previous title's image on the card. On top of that, the card and poster do not sit inside the row padding as expected. Every card should show its own rating star and image, and be laid out correctly, no matter what was bound to it before.

In each of the four binding branches of MultiCardAdapter, a rating of "0" sets the star view (star, or starLayout) to GONE. The else branch only sets the rating text and never makes the star visible again. Because RecyclerView reuses holders, a holder first bound to a "0" item keeps its star hidden when it is rebound to an item rated "7". I plan to set the star VISIBLE explicitly in every else branch, so each bind sets the full state and does not depend on earlier binds. I prefer this over resetting state in onViewRecycled, because it keeps each branch complete on its own. In the cardHolder and ratingHolder branches, the catch around image loading currently does nothing useful, so a failed load leaves a stale poster. I will set placeholder_vertical there.

The layout problem is in MovieCardViewHolder and RatingCardViewHolder. Each one creates a single RelativeLayout.LayoutParams and gives it to both the poster and the card. A RelativeLayout probably stores a child's computed bounds in its params, so sharing one instance lets the two children overwrite each other's positions. Each view needs its own params of the same width and height, and the comments should explain why.

The test should cover all four adapter constructors, using a list that holds an item rated "0" followed by an item rated "7". It should check that the card's left edge equals the row's left padding and that the poster sits at 0 inside the card. It should then bind one holder to position 0 and then to position 1, and assert that ll_card_star is VISIBLE.